The modify-password result observer no longer fits the shared pieces it depends on. The result type it listens for is now generic, so its `Resource` parameter no longer matches. The context property it reads on `ModifyPasswordFragment` has been renamed in the fragment base. Until the observer is updated to the current types and names, changing a password cannot build. Its user-facing behaviour should stay exactly as it is.

`ModifyPasswordObserver` observes `Event<Resource?>?` and pulls content once through `getContentIfNotHandled()`. A null event or null content shows nothing. On `Cancelled` it toasts "修改成功" and then works through the fragment's `userManager`, starting with `clearSession()`. For Loading and Success it toasts the server message only when one is present. Any other status gets the generic `message_network_error` toast. Every toast gets its context from `fragment.attachedContext`. `Resource` is now generic, as the other observers being moved to `Resource<*>` show. I also need the context accessor the fragment base now exposes, which is probably `componentContext`, since the new bind fragment uses that name. The forget-password fragments use `hiltContext`, so I should check which name `ModifyPasswordFragment`'s base actually provides.

I use a star projection rather than a concrete type argument. The observer only reads `status` and `message`, never the payload, so it shouldn't care what the payload is. The nullable `Event<...?>?` shape stays as it is. This observer already used the one-shot `getContentIfNotHandled()`, unlike the others being switched to it. I also need to check that the LiveData in the view model is typed to match, otherwise `observe` won't accept this observer. A test should confirm that `Cancelled` still toasts, clears the session and then navigates, that a null message shows no toast, and that a handled event is not replayed.